The system web view screen points at the wrong resources. It imports R from a resources package and inflates a generic web_view layout, instead of using the app module's own resources and its dedicated system web view layout. It also fails hard if the back button is missing from the layout. It should build against the app's resources and open reliably.

Right now SystemWebViewActivity takes R from the resources package and returns R.layout.web_view from getLayout. The screen's binding is probably meant to come from system_webview_activity_layout, which hands the plain WebView to WebViewBinding, so the screen should inflate that layout through the app module's R (com.hs.xunyu.android.app.R). In onStart, findViewById for R.id.back_button is followed by a non-null setOnClickListener call. If the new layout has no back_button, that call fails as soon as the activity starts. I'll make it a safe call, the same way WebViewActivity now treats IdRes.actionBarBack.

The back click still goes through onBackPressed, so page history is walked first, and it is still re-set on every start. I still need to check whether system_webview_activity_layout actually declares back_button. If it doesn't, the button silently does nothing, and that may need a follow-up. A test should pin down three things: the activity starts without crashing whether or not the back button exists, getLayout returns the new layout id, and pressing back navigates history before the activity finishes.